Interstitial ads in the main and splash screens are loaded through an in-house loader wrapper, and the loaded ad is stored under an unclear type, `t2.a_2`. Loading and storing should use the Google Mobile Ads SDK's own interstitial API and type, so the ad flow is readable and stays in line with the SDK.

Today MainActivity builds an AdRequest and calls `InterstitialLoader.load` with the host activity, the ad unit id, the request and an `InterstitialLoadCallback` wrapping the `adManager` slot. SplashActivity does the same. The callback then casts the loaded object to `t2.a_2` and stores it in `InterstitialSlot.ad`. The wrapper and that type add a layer whose meaning is unclear. Since `InterstitialLoadCallback` already extends the SDK's `InterstitialAdLoadCallback`, I can call `InterstitialAd.load` directly with the same arguments. A thin wrapper of my own would only keep the extra layer.

So both activities switch their import and call to `InterstitialAd`. `InterstitialSlot.ad` becomes an `InterstitialAd`, and the cast in the callback's load handler changes to match. The callback still stores the ad before attaching its full-screen callback, so the ad stays stored even if attaching fails. Any code that shows or clears `ad` probably still calls methods of the old type and needs a look. A test should confirm that a successful load leaves an `InterstitialAd` in the slot on both screens.